The weather text detail screen no longer builds against the rest of the app. The project now uses AndroidX, the ad view types and date formats have moved or changed shape, and screen analytics goes through the shared network analytics layer instead of the old logging helper. The screen should compile again and behave as before: it shows the Dutch weather report with its title, subtitle and summary, splits the paragraphs around the ad, and logs a screen view when it opens. It should also be covered by the same Robolectric-style tests as the other older detail activities.

Right now the activity imports ResourcesCompat from the old support library, takes AdViewType from the ads package, and logs its screen in onStart through AnalyticsExtensionsKt.logView with the WEATHER_TEXT screen name and two extra arguments. For international texts it formats the subtitle date with TimeFormat.DATE_YEAR_FORMAT. All four of these refer to things the rest of the project has moved away from. ResourcesCompat now lives in androidx.core, AdViewType sits under ui.ads, and TimeFormat is probably no longer an enum. Its equivalent for a day, long month and year is the DayLongMonthYear object, so from Java I reach it through INSTANCE.

For analytics I follow what the shared layer offers. I get the config from IPN.getSharedConfig(), look up AnalyticsManager by its Kotlin class, and log a "screen_view" event whose "screen_name" parameter is the value of the WEATHER_TEXT screen name. Since this is Java calling Kotlin, the class lookup goes through JvmClassMappingKt.getKotlinClass, and the parameter lambda has to return Unit.INSTANCE. The shared config can be null, for example when no network layer is set up in a test, and the lookup might return nothing. In either case I skip logging rather than crash in onStart. The old helper took two more arguments, 2 and null, and nothing in the new call carries them over. I should check whether the old helper did anything with them that needs to be kept.

The hand-written WeatherTextActivity_MembersInjector also has to follow the base class. It currently injects separate support and framework fragment injectors. Now it takes a single DispatchingAndroidInjector<Object> and sets it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Its comment should name the android injector too. The order stays the same: base-class fields are set before userRepository, because onCreate reads them.

A test in OlderForecastActivitiesTest should inject this activity the same way as the others. It should start the activity with a DefaultWeatherText as JSON and check several things: the detail title reads "Weerbericht Nederland", the title is shown as given, and "Regen - Later droog" splits into the subtitle "Regen" and the summary "Later droog". With six paragraphs, the first four should appear above the first ad and the rest below it.